The splash screen no longer builds against the current project. It imports `App` and `AppSettings` from packages where they no longer live, and it calls settings and base-activity methods that have since been renamed. It should compile again against the current `App`, `AppSettings` and `BaseActivity`. Its behaviour must stay the same: skip the ad when ads are off, ask for privacy consent before any SDK starts, and stay full screen.

`Splash` still refers to the old locations: `App` under `com.cysalio.translate.master` and `AppSettings` under `com.tools.app.common`. It also uses the old method style, namely `AppSettings.isAdFree()`, `isPrivacyAccepted()`, `setPrivacyAccepted(true)`, `App.instance.initSdks()` and an override of `isTransparentBar()`. Other code already reads `com.tools.app.base.AppSettings` through properties such as `isPrivacyAccepted`. So the settings object now exposes Kotlin properties, and the splash screen has to follow it. I'll point the imports at `com.tools.app.App` and `com.tools.app.base.AppSettings`. `isAdFree()` becomes `!AppSettings.isAdEnable`, which flips its polarity. I need to get that negation right so the one-second delay still runs when ads are disabled, just as before. The VIP check, the `isAdAllowed()` check and the null check on the container stay as they are.

In `checkPrivacyAndStart`, the ordering matters most. The consent flag must be set to true before the app starts its SDKs, and that entry point is now `App.instance.initApp()`. I'm swapping calls, not reshaping the flow. The full-screen override moves to `isFullScreen()`, which I expect is the hook `BaseActivity` now declares; that still needs a check so the override actually binds. A quick test should cover three things. A first launch shows the privacy dialog and does not start the SDKs before acceptance. A launch with ads disabled reaches the main screen after the delay. The activity renders full screen.